When the verification-code request in LoginUtils gets back a body that is not valid JSON, or is empty, parsing it can crash the app. A bad or empty server reply should be ignored quietly. Only a real non-200 result should show the server's message as a toast.

Right now the StringCallback response is passed to gson.fromJson with YzmDate.class, and getResult_code() is called right away. The try block only catches UnsupportedEncodingException. A malformed body makes Gson throw JsonSyntaxException, which is unchecked, so it escapes the callback. An empty body makes fromJson return null, so getResult_code() throws a NullPointerException. Either way the callback crashes on a bad server reply.

I'll add a catch for JsonSyntaxException next to the existing one, logging it with printStackTrace the same way. I'll also guard the result-code check with a null check on yzmDate. I'm not widening the catch to Exception, because that would hide unrelated bugs, such as a failing Toast call. A valid reply with result_code 200 still shows nothing, as before. Tests should cover an empty response, a non-JSON response, and a well-formed non-200 reply. The first two should produce no toast and no crash. The last should still show its result_message.